The onboarding test finds its screens by raw numeric resource ids. Those ids drift as strings are added, so the test can end up checking the wrong text. Once the mic permission is granted, it only looks for the Next button and never confirms that the granted state is shown. The test should name the intended strings and prove that the mic step really reports the grant.

In the `MainActivity` scenario, the test checks the intro by `0x7f0d01c9` and the mic step by `0x7f0d0190`. It grants RECORD_AUDIO, clicks `0x7f0d0184`, and then only asserts that `onboarding_next` text is visible. The hex literals do not say which string they mean, and they break whenever the resource table shifts. `0x7f0d0190` also appears in `SetupSlots` as the mic-key try-field label, which moves to new ids, so the mic-step assertion could be matching a different string than intended. The Next check after the grant probably proves little, since Next is clicked earlier on the intro screen. Simply re-pointing the hex values would break again, so I am switching to named `R.string` constants.

The test should pin down this sequence: `onboarding_intro_title`, then Next, then `onboarding_mic_title`. The permission is granted before `onboarding_mic_allow` is clicked, so the step takes the granted path. After the click, `onboarding_mic_granted` must appear, then Next leads to `onboarding_model_title`. `AppResourcesTest` still checks "Allow the microphone" by a raw id, and that number needs to match the mic button string.